When the navigation drawer has no checked row, the saved drawer position comes back wrong: the remembered first visible row is off by one and the checked row is garbage. Restoring the drawer should bring back the same scroll row, whether or not a row is checked.

The adapter saves two numbers in one int under "PREFS.NAV.BAR.ITEM.POSITIONS". The first visible row goes in the high 16 bits and the checked row in the low bits, packed as (position << 16) + child. When nothing is checked, getCheckedItemPosition probably returns ListView.INVALID_POSITION, which is -1. Adding -1 borrows from the high half. For row 3, that stores 3<<16 minus 1, which reads back as row 2 with a checked value of 65535. At row 0 the stored value becomes -1 outright.

I could split this into two prefs or branch on child being -1. Masking child with 0xffff is simpler and keeps the single-int format that the reader expects. No checked row is then stored as 65535, and the high bits stay intact. The code that decodes this pref still needs a look, so it treats 65535 as "no checked row" and does not try to select it. A test should pin down that position 3 with child -1 decodes back to row 3, that position 0 with child -1 stores 65535, and that row 3 with row 5 checked still gives 196613.